The voice room tests cover entering a room, seats, the public screen and gifts, but nothing checks the red packet that shows on a room's banner. A user should be able to tap an active packet on the banner, open the grab screen, grab it, and see their share. That share should be exactly what gets added to their 饼干 balance, and the screen should then say how many of the shares have been taken. Without a test, a break anywhere along the way, from banner to server to detail screen, goes unnoticed.

Today the voice room tests stage the backend store directly, for example with sitsInRoom1, which adds a user to roomMembers. They then enter a room with enter("1") and wait on views. Nothing puts a red packet in place, so the redpack_banner is never shown and CoinRedpackActivity is never reached from a room test. I want one end-to-end test: a packet already exists in room 1, the user taps it on the banner, grabs it, and the result matches the backend.

For setup, I insert a row into the store's room_redpacks table under the store lock. It is room 1, total_amount 100 and total_count 2, with remain_count 2. Its start_time is a minute in the past and expire_time ten minutes ahead, taken from store().now(). That keeps it live whenever the room loads it. The room presumably fetches packets when it is entered, so the insert happens before enter.

The banner appears asynchronously, so I wait until it is VISIBLE and has its img child, then click that. The click starts CoinRedpackActivity through the app context. I pick it up from shadowOf(app).nextStartedActivity and filter by class name, because other activities may be started too. Then I build it with Robolectric.buildActivity using that intent, so the extras reach it.

On the grab screen, I wait for redpack_layout to be visible before clicking qiang. After that I wait for redpack_detail_layout and read total_coin_detail. I don't hardcode the amount, because the split is probably random. Instead I check that the displayed share equals the _cookie field of user 100002 in the store. That assumes the cookie starts at a value where the new balance equals the share; this probably holds for a fresh user, but it still needs a look. I also pin tip_detail to "已领取1/2个", so one grab out of two shares is counted. The new imports are Robolectric, shadowOf and CoinRedpackActivity.